Across the party and vote screens, magic numbers are scattered inline. Examples are the pay "flag" of 100 sent to UserPayActivity, the date-picker scale of 60, and the request codes. Readers cannot tell what they mean, and copies can drift apart. Give them shared names without changing behaviour.

PartyRankActivity.showMenu builds an Intent to UserPayActivity with a literal "flag" of 100, plus toid, fkid and from. PartyGiftActivity sends the same literal from two branches, and a comment there already asks that the two be kept in step. A named constant in a shared Constants class, PAY_PARTY, keeps the callers aligned. A local field in each activity would not do that. The value must stay 100, since UserPayActivity probably switches on it, so I should check its handling and point it at the same constant.

The same sweep gives the date-picker scale of 60 a shared name. It also moves request codes such as 9998, 1002, 9995 and 10040 to names that seem to be defined on the base activity already, and updates the comments in VoteEditActivity that quote the raw numbers. A test should confirm that the Intent extras and request codes are unchanged.